RewardWinnersDialog has a few spots that are harder to read than they need to be, and one of them is a trap. The tab setup declares a local called padding that hides the padding field, so the same name means two things a few lines apart. isPeriodName keeps a second name for the same array. The glow offset math reuses one scratch variable for two unrelated results. I want these cleaned up so each value has one clear name. How the dialog looks and behaves must not change at all, and that includes tab sizes, tab order and glow placement.

In the tab-building code, a local `padding` is set to `screen.stage.getHeight() * 0.1F` and passed to `createTab` as the tab height for the DUN, GECEN_HAFTA and GECEN_AY tabs. The line right after it computes `tabWidth` from `this.padding`, the field. So `this.padding` and the bare `padding` sit next to each other and mean different things. The comment says the local equals `tabHeight`, and `tabHeight` is already used to seed `cursorY` and to step it down between tabs. That means the tabs are laid out with `tabHeight` but sized with a value that only happens to match it.

My fix is to drop the local and pass `tabHeight` straight to each `createTab` call. I considered renaming the local to something like tabSize, but that would keep two variables for one quantity and leave the same chance of drift. Using `tabHeight` ties each tab's size to the spacing that `cursorY` already uses. Before I make the change, I want to confirm that `tabHeight` really is computed as `screen.stage.getHeight() * 0.1F`, because the comment's claim of equality is the only thing keeping behaviour unchanged. If the two differ even slightly, the tabs will change size. `this.padding` stays as it is and still drives `tabWidth`.

In `isPeriodName`, `candidates` is just another name for `periods`, the `TimeRange.values()` array. I'll index `periods` directly. The loop bounds, the `name().equals(name)` check and the early `return true` all stay the same.

In the glow code, `biggy` first holds `size - glowBehind.getWidth()` and is then overwritten with `size - glowBehind.getHeight()`. Each value is halved into `bigOffsetX` and `bigOffsetY`. Folding each into one expression gives identical arithmetic in the same order. The float results match, and `renderX`/`renderY` are computed exactly as before. This removes a variable whose meaning changes halfway through and whose name says nothing.

Nothing outside this file should need to change, since no signatures move. A test should pin down that the three tabs are still created with a height equal to `tabHeight` and placed at the `cursorY` steps the comment describes (400, 300 and 200 when `tabHeight` is 100). It should also check that `isPeriodName` returns true for each `TimeRange` name and false for other strings, including null. Finally, it should check that the glow image's position for a given `rowHeight` and photo bounds matches what the old code produced, for example the roughly 26.05 offset the comment gives for `rowHeight` 90.